The WeChat Pay result handler decides what to show by comparing the response's error code against the bare numbers 0, -1 and -2. A reader has to trust a comment to know what those numbers mean. The branches should be expressed in terms of the SDK's own named result codes, so that success, general error and user cancel are clear at a glance. What each branch shows must stay exactly as it is.

In onResp, the pay-finish path checks resp.errCode against the literals 0, -1 and -2. Zero launches ChongzhicomActivity with the code as an extra and shows a custom toast. Minus one shows a centered "配置错误" toast. Minus two shows "取消支付". Any other code falls through and shows nothing. The comment above the chain explains what each number means, but the numbers themselves don't, and the WeChat SDK already defines these values in BaseResp.ErrCode. I'll compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. I keep the if/else chain rather than turning it into a switch, because that would be a structural change beyond the goal, and the constants work fine in the existing comparisons.

The edge case to check is that these constants really equal 0, -1 and -2 in the SDK version the project links against. If they do, behavior is unchanged: the same branches fire, the same toasts appear, and codes outside these three still show nothing before finish(). I also need to confirm BaseResp is imported in this class. Other parts of the codebase are getting similar literal-to-constant cleanups, such as a toast duration becoming Toast.LENGTH_LONG. A test should feed responses with codes 0, -1, -2 and another value, and assert the same activity launch and toast text as before.